Several framework calls pass bare numeric literals where Android defines named constants. Examples are layout sizes of -1 and -2, toast durations of 0 and 1, a dialog window feature of 1, and a Snackbar length of -2. Readers have to decode each number or lean on comments that explain it. Each call should read by its meaning, with no change in behaviour.

In ChartClickListener, the chart view that is re-created after hideChart gets new LinearLayout.LayoutParams(-1, -1). That means full width and full height in the container, but only if you know that -1 is MATCH_PARENT. Other files in this cleanup have the same habit: toast durations 0 and 1, Window feature 1, ColorDrawable(0), and a day length written in hex. Several of those carry comments that only decode the number. I'll use the framework constants, here LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, so the code explains itself and those comments can go.

The values match exactly, so behaviour doesn't change. The container still grows back through showChart with R.dimen.chartHeight, and the summary is still refreshed. I'm not adding my own constants or helpers, because the platform already names these values. No new import is needed, since LinearLayout is already used in the file. A check only needs to confirm that the re-added chart still fills its container after a hide followed by a show.